When a Lottie gift animation fails to load from its URL, the gift view just does nothing and never signals completion. Whatever waits on that signal stalls, so gifts queued after a broken one never play. A failed load should count as finished so the rest of the queue keeps playing.

Today loadLottie runs LottieCompositionFactory.fromUrlSync on a worker thread. It posts setLottieComposition to the UI thread only when the result's value is non-null. A null result, meaning a failed fetch or parse, is silently dropped, and the comment even says the listener is not called. The finish notification probably comes from the animation ending, so a gift that never starts never ends, and the queue behind it stalls.

I'll keep the worker-thread fetch and always post back to the UI thread. There I either set the composition or call playNextGift, which already exists in this class and probably notifies the listener. Calling it from the worker thread would touch the view and listener off the main thread, so it has to go inside post. I'll also update the comment to describe the new behaviour. A test should load a bad URL and assert the completion listener fires, exactly once and on the main thread, while a good URL still plays normally.